A quick double tap on a back or close button on the post detail, meaning and edit-profile screens pops two destinations instead of one, so the user skips past the screen they meant to return to. Also, a like made on a post does not show in the feed list after going back. Both should behave as expected and be covered by UI tests.

The back buttons call a bare navController.popBackStack(). The second tap of a fast double tap lands while the first pop is still animating, so it pops whatever sits below. I am making each screen pop its own route inclusively, with Screen.FeedDetail, Screen.Meaning and Screen.Profile, so the second pop probably finds nothing to remove. Separately, FeedScreen only reloads when its state is Initial or a new comment was reported, so a like made in the detail screen is missing from the list. I am changing it to reload whenever the state is not Loading.

To reproduce the double tap reliably in tests, I need both clicks to happen before the next frame. So in the shared test helpers I am adding doubleTap(contentDescription). It turns off mainClock.autoAdvance, performs two clicks on the node found by onNodeWithContentDescription, then turns autoAdvance back on. The tests then assert the user lands on the expected screen: the feed from a post, the post from its meaning, and the feed from the profile.